ShopActivity now builds on a different in-app billing base class, whose error display is called differently. The shop's purchase server callback still calls the old method, so failed verifications and network errors no longer reach the user. These failures must still show an error.

Right now ShopPurchaseServerCallback handles a failed verification response and an onError call the same way. It posts a MusicModelRef for outer.item.musicModel so listeners can refresh that track. It then asks outer.activity to show a billing error, with BillingResult.VERIFICATION_FAILED or BillingResult.NETWORK_ERROR. ShopActivity is moving onto InAppBillingActivity, where the error display is showError(int), so the showBillingError call here has to follow. I'm keeping the same BillingResult codes so the message text stays the same. I considered adding a showBillingError wrapper in ShopActivity, but that would just be two names for one thing. Renaming the call site is cleaner.

The same rename is needed in ShopPurchaseResultCallback and in ShopPurchaseFinishListener.onFailure, which passes its failure code straight through. Other callers of showBillingError probably exist and still need a search. The MusicModelRef post must still come before the error display in both paths. A test should check that onError leads to showError with NETWORK_ERROR (4), and that a failed verification leads to showError with VERIFICATION_FAILED (12). Each should come after exactly one MusicModelRef post for the item.